The navigation controller that the list row lambdas, screens and helpers pass around is typed inconsistently. The same object goes by several unrelated names depending on the file: a cache repository in three different packages, and an unclearly named s1.z_2. The routes and list content then cast it back and forth between these types, so a wrong cast only shows up at runtime. I want every place that receives or forwards the nav controller to agree on one navigation controller type. Wiring should then be checked at compile time, and the code should say plainly what is being passed.

TopicChipLambda stores the nav controller in either its owner or its action field, depending on kind. Its four constructors declare that parameter as three different types: navigation.CacheRepository for kinds 1 and 4, cache.CacheRepository for kind 2, and data.CacheRepository for kind 3. invoke casts back to navigation.CacheRepository in every branch that uses it. Kind 1 casts owner. Kind 3 casts action before handing it to ShowSourceList. The default branch casts owner for OpenReaderAction.

That only works if all these types are the same object at runtime. The constructors accept one type while the casts assume another. Callers like LazyListContent pass cache.CacheRepository into kind 2, yet the default branch reads that value as navigation.CacheRepository. ScreenRoutes casts cache.CacheRepository into s1.z_2. The root cause is that nothing names the real type, navigation.NavHostController, so each file picked its own.

I could keep the mixed parameter types and just make the casts agree, but that leaves the confusion in the signatures. Typing everything as Object would hide it further. Instead I'll make navigation.NavHostController the single type. That covers every TopicChipLambda constructor and every cast in invoke. It also covers the ShowSourceList, ShowTopicsScreen and tabBody parameters, the fields of EntryRowContent and BookItemContent, LazyListContent's constructors and its cast of resource, and ScreenRoutes' ShowNavRoute and ShowSearchRoute. Field layout and constructor delegation in TopicChipLambda stay as they are, since only the types move.

One edge case is overload resolution. Once kinds 2 and 4 both take (List, NavHostController, ComposeFunction1, …, int), they differ only in MutableState versus StateHolder. I need to check that no caller passes something that matches both, which would make the call ambiguous. Kind 3's signature stays distinct because the view model comes second. OpenReaderAction, NavContent, ScreenContentLambda and the remaining callers probably still take the old types and need a look too. Any leftover cache.CacheRepository or s1.z_2 reference would now fail to compile, which is what I want.

For tests, I'd build each TopicChipLambda kind with a NavHostController and invoke it. Each branch should reach its target with no ClassCastException: the row click in kind 1, ShowSourceList in kind 3, and OpenReaderAction in the default branch. A route-level check should confirm that ShowNavRoute and ShowSearchRoute still navigate with the controller they are given.